In the send-gift dialog test, the check that the wallet balance shows "5" does not also check the recharge entry beside it. When the gift sheet is opened as a guard shop on its own, that recharge link should stay hidden. The test should catch it reappearing.

The test in SendGiftDialogTest opens the gift page and confirms that the grid shows Rose and Cake. It waits until gift_send_my_coin reads "5" and then moves on to picking receivers. Nothing checks gift_send_my_coin_recharge, the recharge control that sits next to the coin count. In this scenario the guard shop stands alone, so that control is meant to be hidden. A regression that made it visible would pass unnoticed.

I want to assert that it is not shown right after the coin balance settles, because by then the layout has been bound. I use isShown() rather than a raw visibility check. isShown() also returns false when a parent is hidden, and the rule I care about is only that the user cannot see it. The test needs an assertFalse import. Production code probably already hides the view here, but that still needs a look. The assertion guards the behaviour; it does not drive a fix.